The coroutine step class BooleanBranchAction is hard to read. Its parameters carry meaningless names like obj and obj2, its locals are called i, get and get2, and its copy method moves the two callbacks through pointless temporaries named toSend and other. Anyone tracing how the preference check picks between the true and false callbacks has to decode this noise first. I want the class to read clearly, with names that say what each value is, and with no change to what it does.

BooleanBranchAction is a suspend-lambda step. The method i casts its second argument to the continuation type and its first to the scope type, then passes them to k. Method k builds a fresh instance from context, onTrue and onFalse plus the completion. Method m is the state machine. On label 0 it sets label to 1 and calls PreferenceStoreKt.isEnabled. If that returns the suspended marker, it returns that marker. Otherwise, or on resume at label 1, it reads the result as a Boolean and invokes onTrue or onFalse when that callback is non-null. Any other label throws IllegalStateException. None of this logic is wrong. The trouble is only the naming: obj for both the resume value and the result, i for the label, and get and get2 for callbacks.

I'll rename the parameters of i to scope and completion. In k the unused second parameter becomes value, and the fields pass straight into the constructor. In m, obj becomes result, i becomes state, and both branch locals become action, which Java allows because each lives in its own block. I'm reusing the result parameter to hold isEnabled's return on purpose. Splitting it into a new variable would change the flow for no gain, since the resume path depends on result carrying the resumed value. The sibling classes CategoryUpdater and LoadSettingsTask are getting the same kind of cleanup, so these names should match theirs.

Behaviour has to stay identical. That means the same argument order into k, suspension only on the COROUTINE_SUSPENDED marker, and a null callback being skipped. A test should run the lambda with isEnabled returning true and then false, and confirm that only the matching callback fires. It should also pass null callbacks and check that the suspend-then-resume path still reaches the branch.